The onboarding item in the main screen's LazyColumn is written as a hand-built function object that threads the Composer and change flags by hand, forcing a changed value of 0 into OnboardingCard. It is hard to read and easy to break. It should read as ordinary Compose UI code, as its sibling items are becoming, with the same onboarding card and folder-picker behaviour.

Right now MainScreenOnboardingItem extends Lambda and implements Function3 over LazyItemScope, Composer and Int, overriding invoke. It calls OnboardingCard with an explicit composer and changed = 0 so the card compares its onPickFolder argument itself. That is the compiler's job. Doing it by hand ties this class to calling conventions it should not care about. I am making it a plain class with a @Composable invoke and calling OnboardingCard(onPickFolder = MainScreenOnboardingPickFolder(folderPicker)) directly. The folder-card, scanning, empty-tracks and top-bar-actions items are getting the same treatment, so the item classes stay uniform.

I keep the reason behind the old comment. A new MainScreenOnboardingPickFolder wraps the same launcher on every run, and OnboardingCard still decides for itself whether that argument changed. Dropping the Function3 supertype means the LazyColumn item call site in MainScreen probably has to call invoke from inside a composable lambda rather than passing the object itself, and that still needs a look. The invoke signature still carries the composer and changed parameters, and the body still uses ComposerKt tracing even though its import goes away. Both need checking so the file compiles and no tracing is duplicated. A test should pin down that the onboarding card renders in the list and that tapping its pick-folder action launches folderPicker.